DragFrameLayout, the draggable floating window, sets visibility and window gravity with bare integers such as 0, 8 and 51. Readers have to remember or look up what each number means, and explanatory comments exist only because of that. The same magic numbers turn up across the live-room, challenge and task-list views. The code should use the framework's named visibility and gravity values so its intent is readable at a glance. It also helps reviewers catch a wrong constant. Runtime behaviour must stay exactly as it is now. Nothing about how the window shows, hides or moves should change.

DragFrameLayout passes literal ints to setVisibility and to windowParams.gravity. initSettingViews hides settingRootView with 8. The expand toggle flips belowTitleRootView between 0 and 8. showMainView and showSettingView swap rootView and settingRootView using 0 and 8. In the move case (case 2) of the touch handling, gravity is set to 51 before the position is clamped. The values are correct: 0 is VISIBLE, 8 is GONE, and 51 is 48|3, which is TOP|LEFT. The only problem is readability. The code leans on comments like "8 is GONE" and "Gravity 51 is TOP|LEFT" to explain numbers the framework already names.

I'm swapping each literal for its named framework constant: View.VISIBLE, View.GONE, and Gravity.TOP | Gravity.LEFT. View is already imported, so I only need to add android.view.Gravity. I could introduce local constants or a helper like setShown(view, boolean). That would add a new name for readers to learn when the platform constants are already the standard vocabulary. I'm keeping to constants that compile to the same ints, so the bytecode values do not change. For gravity I'm choosing TOP | LEFT over START because START carries the relative-direction bit. That would alter the int and possibly RTL behaviour. The clamping in the move case assumes x and y are offsets from the top-left, so the exact value matters. In this file the existing comments still read fine next to the named constants, and I'll leave them. In RandomBoomController, the "48 is Gravity.TOP" comment becomes redundant once the constant is named, so I'm trimming it there.

The same cleanup applies across several other classes. RandomBoomController gets TOP and its visibility calls converted. AudienceBaseController's close button uses TOP | RIGHT for 53. ChallengeUserPanel's footer and ChallengerItemView's dialog window use CENTER for 17. TaskListAdapter uses CENTER for 17 and CENTER_VERTICAL | RIGHT for 21, since 16|5 is 21. Each file that newly references Gravity needs the import. Further files probably follow the same pattern and still need a look for stray literals. I need to check every mapping carefully so none drifts, for example RIGHT versus END, or CENTER versus CENTER_HORIZONTAL.

There is no behaviour change to assert, so a test should confirm equivalence. Toggling the message list should still leave belowTitleRootView VISIBLE when expanded and GONE when collapsed. showSettingView and showMainView should still swap the two roots. During a drag, windowParams.gravity should still equal 51. A compile plus a quick manual pass over the floating window, expanding, opening settings and dragging to the edges, should be enough.